The banner helper methods in AndroidBridge$43 take parameters named `obj` and `i`. From the signature alone you cannot tell that one is the bridge or banner layout and the other is a visibility value. Give them meaningful names that match the sibling runnable classes, and keep the behaviour exactly the same.

`setBannerVisibilityState` casts its first argument to `AndroidBridge`. It assigns `mBannerVisibilityState` only when `_u6e1u6e7u6e1.value()` is greater than zero and otherwise returns 0. `applyVisibility` casts its first argument to `IronSourceBannerLayout` and calls `setVisibility` only when `_u6dfu6e6u6e2u6e3u6e3.value()` is zero or less. Because the first parameter is `Object`, the names are the only hint about what callers should pass, so `obj` and `i` are unhelpful. I'm renaming them to `bridge`/`banner` and `visibility`, following the same scheme as `$42`, `$44` and the `$41` classes, so the helpers read the same everywhere.

This is a pure rename. I am not touching the guards or their comparisons, even though they differ from class to class (`> 0` here versus `>= 0` in `$44` and `$42`). Unifying them would change behaviour. A test should confirm that the `setBannerVisibilityState` return value and the `applyVisibility` side effect stay the same under each guard outcome. Callers pass arguments by position, so they need no change.